The news screen test clicks "show more" on the first item before the screen's own first load has run, so that load can collapse the body again and the test races. It also never checks that an expanded news item stays expanded after scrolling away and back.

Right now the test checks that the first row starts collapsed (news_more_rl visible, three lines), then clicks news_showmore at once. The screen runs its own first load about 300 ms in, and that load resets every body to collapsed. A click that lands before it gets undone, and the row comes back to three lines. There is no visible state I can poll with StandInServer.waitFor to tell that the load has happened. So I sleep 500 ms, safely past the 300 ms mark, and call Screens.idle before the click.

Then there is the rebinding case. After paging to the end with setSelection(14), I scroll back with setSelection(0) and idle. I check that the top child's title is news1[2], so I know I am looking at the right row. Probably this is the same item expanded earlier. Its news_more_rl should be GONE, which shows the expanded state survives a rebind and is not reset.